Several tests simulate a held touch by sending a down event, advancing one frame, then sending an up event. This spells out raw Android MotionEvent details in each test and is repeated in many places. The test phone should offer one readable call for "press at x, y" so tests state intent rather than event plumbing.

Today tests like tapInTheFirstHalfSecondIsIgnored, and the shot loop and secondTapWithinHalfASecondDoesNotFire in LevelsTest, call phone.touch with MotionEvent.ACTION_DOWN, then phone.frame(), then phone.touch with ACTION_UP at the same coordinates. That three-step sequence is the same each time, and it is the only reason these tests import android.view.MotionEvent. I want a press(x, y) method on the test Phone that performs exactly that down, one frame, up sequence. Then each caller becomes one line and the MotionEvent import goes away. Phone already has tap, but I shouldn't reuse it here: these tests probably depend on the press spanning exactly one frame, and tap's timing may differ.

The helper must keep the order and the single frame between down and up. Otherwise timing-sensitive checks like the half-second ignore window, or the muzzle flag and sound counts after each shot, could shift. I'll look for other tests with the same pattern and convert them too. The existing assertions should keep passing unchanged. That confirms press behaves the same as the inline sequence it replaces.